Cart totals break when a ticked item's chosen SKU is no longer among its SKUs, for example after a variant is removed. Such items should simply be left out of the count and price, and the ex-tax total should come back rounded to cents like the other totals.

In the totals loop, each selected goods entry gets its SKU from findSelectedSku. Only the quantity is checked before the count is increased and the sale price is used. If the selected SKU code matches none of the item's SKUs, skuBean is probably null, and the price step fails on it. I will skip any entry whose SKU can't be found, and I will put that check in the same condition as the quantity check, so the count and the prices leave out the same items. I won't fall back to another SKU of the goods, because that would charge a price the user never chose.

While I'm here: totalTax and totalPrice are rounded to 2 places, but htTotalPrice goes into the pair unrounded. Float multiplication makes it only about 29.7, so I'll round it the same way. The test should build a cart with one valid line (3 × 9.9) and one line pointing at a missing SKU. It should then check that the count is 3 and the price is 29.7.